The stage UI code uses inconsistent names for shared theme values. Colour members on StageColors are lowercase (text, muted, dim, danger, ink, scrim), the accent is reached through a getter call, and stage buttons take different parameter names from one call site to the next (minHeight vs height, textSize vs fontSize, emphasized vs primary). We want one consistent naming for the stage theme colours, the accent accessor and the button and popup options, with every screen updated to match, so the code reads uniformly and builds against a single API.

In the bulk rename dialogs, BulkRuleBuilderDialog colours its error message with StageColors.danger. BulkReviewDialog colours old titles and unchanged rows with StageColors.muted and changed rows with StageColors.text. Its changed, unchanged and duplicate count summary uses text, muted and danger. Other screens follow the same lowercase pattern. The programme strip and detail dialog read text, dim, ink, muted and danger. The companion status screen and the popups also call getStageAccent(). The stage theme members are being renamed to capitalised constant-style names: Text, Muted, Dim, Danger, Ink, Scrim. Every reference has to follow, or the build breaks.

I could keep lowercase aliases for a while so the rename can land in stages. But that leaves two spellings side by side, and the whole point is to remove that. So I'll rename every call site in one pass instead. In this file the change is purely mechanical. The colour chosen for each text stays exactly as it is. That includes the conditional one, which picks Muted when row.unchanged is true and Text otherwise. Styles, padding and overflow settings are untouched.

The same sweep covers other files. getStageAccent() becomes the stageAccent property, and StageButton arguments move to height, fontSize and primary. OwnTVPopup's flag becomes stageLayout. I still need to search the rest of the project for any remaining lowercase StageColors uses or old parameter names. The real check is that the project compiles. A screenshot test of the review dialog would also confirm that the danger colour on the duplicate count and the muted colour on unchanged rows still render the same.